AdShowCounter is out of step with the rest of the ad and storage code. It still stores its count through an older storage manager while the other components are moving off it. Its lifecycle methods also do not carry the names the ad strategy contract expects. The counter should persist through the same storage path as its peers and answer to the interface's init/load calls, so it keeps compiling and keeps counting shows.

Today AdShowCounter implements AdLoadStrategy2 but overrides prepare(callback) and recordShow(loader, callback), and it opens its MMKV store via MmkvManager2.getMmkv. RevenueTracker, AdRevenueStats, BidRecordCache, UserManager and InnerBuyService are all switching to MmkvManager.getMmkv, so this class has to follow or it will sit on a divergent storage helper. The @Override annotations mean that if the interface now declares init and load, the current names no longer compile. So I rename prepare to init and recordShow to load. The bodies stay as they are: the timing guard, the early return on a null loader, and the rule that only loaders in status 6 or 4 are counted.

I keep the store name argument unchanged so existing persisted counts are still read back. I won't add compatibility shims under the old method names, since nothing should call them once the interface moves. The AdLoadStrategy2 declaration and its other implementers still need a look to confirm they use init/load too. A test should check that load ignores null loaders, increments only for the counted statuses, and that the count survives reconstruction through the MmkvManager store.